The database and adapter code for recorded calls uses misleading or inconsistent names. In DBUtils, the helper that fills ContentValues for a recorded file is named as if it handled notifications, and its parameter is called "notification". Nearby code has typos such as "recoded" and leftover prefixes or underscores on locals. The names should describe what the code handles, and behaviour should stay exactly the same.

Today `DBUtils.getContentValues` checks whether the table is `TABLE_RECORDED_FILE`, casts the object to `RecordedFileDataModel`, and passes it to `setContentValuesforNotification`. That method copies name, number, type, duration, time, date and file URI into the shared static `contentValues`. Nothing in it relates to notifications. The name probably survives from another project, and the lowercase "for" breaks camelCase. I rename it `setContentValuesForRecordedFile` and its parameter `recordedFile`. The body stays as it is: the same column keys, the same getters, the same order. The method is private, so the only caller to update is the one inside `getContentValues`.

Elsewhere I apply the same kind of cleanup. In `DatabaseHandler`, `mObject` and `mQuery` become `object` and `query`, `getSelectedAppInfo` becomes `getRecordedFiles`, and `recodedInfo` becomes `recordedInfo`. In `RecordedFileAdapter`, the constructor argument `recodedFileData`, the local `mBitmap` and the local `image_call_state` get plain camelCase names. `getRecordedFiles` is public, so every caller of the old name needs updating; a build will catch any I miss. I leave `getFileuri` and the static `contentValues` alone, because changing them goes beyond naming. No behaviour changes, so an existing insert-then-read round trip through `DatabaseHandler` should keep passing. A test there should check that every column comes back intact.